The touch-to-cell lookup in the ball view names its two tolerance fields backwards. The value derived from the view's width and compared against the x coordinate is called the Y tolerance, and the height-derived value used for y is called the X tolerance. The doc comment repeats the mix-up. Hit-testing works, but anyone tuning or debugging it is likely to change the wrong axis. The naming and comments should match what each value does, the cell-size setup should be easier to read, and touch behavior must not change.

Right now computeCells sets toleranceX to height/18 and toleranceY to width/18. findCell then compares x against centersX plus or minus toleranceY, and y against centersY plus or minus toleranceX. The numbers are correct, because x gets the width-based margin and y the height-based one. Only the names are crossed, and the javadoc on findCell states the swap openly. That is a trap: someone who wants more horizontal slack would change toleranceX and get vertical slack instead.

The fix is to make the names match their use. toleranceX should be assigned width/18 and checked against x, and toleranceY should be assigned height/18 and checked against y. I will also swap the declaration order so X comes before Y, and correct the comment. I could instead keep the names and only rewrite the comment, but that writes the confusion down instead of removing it. In the same method, the shared diff temporary adds nothing: it is set to height, divided by 9 and copied to cellY, then reused for width and copied to cell. Writing this.height / 9.0f and this.width / 9.0f directly gives the same float results, since the int is promoted before the division, so diff can go.

Nothing outside these two methods needs to change, although I should probably grep for any other reads of the two fields. A test should fix the behavior in place. On a non-square view, a touch just inside the horizontal margin of a cell center, and one just inside the vertical margin, should hit the same cells as before. Touches just outside either margin should still return -1, and the column-times-three-plus-row index should be unchanged.